If the user leaves the splash screen (back press or otherwise) before its short startup delay ends, the delayed login check still runs against a destroyed activity. It can then navigate or touch UI that is gone. Leaving the splash screen should cancel that pending check.

In initView, the splash screen creates a local Handler and posts a Runnable with a 1500 ms delay that calls isLogin(). Because the handler is a local variable, nothing can cancel the message later. If the activity is destroyed first, the queued Runnable still fires. It holds a reference to the activity, so the activity leaks until then, and isLogin() probably starts another screen or reads state on a finished activity.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending message at once. I prefer this to checking isFinishing() inside the Runnable, because cancelling also releases the reference early. One edge case: onDestroy would throw if initView had not run and the field were null. That depends on whether BaseActivity always calls initView from onCreate, which still needs a look, so a null guard may be worth adding. A test should finish the activity before the delay ends and assert that isLogin() never runs.